When the user rotates the device while the tracker screen is reloading its entries, the reload still finishes afterwards against the destroyed screen. The old screen's minute timer then keeps running, or is started again, and keeps the dead fragment and its adapter alive. The summary totals may also be redrawn for a host that is no longer attached. Work that ends after the screen is gone should do nothing further, and the old screen's timer should be stopped for good, so nothing leaks or ticks in the background.

TrackerFragment's onDestroy currently unregisters the update receiver and stops there. Nothing stops refreshTimer, so the timer holds the fragment and its adapter past the screen's life. The load callback also calls startTimer() unconditionally once the adapter can take new items. A reload started before a rotation therefore finishes on the old fragment and restarts its minute timer. DashboardController.updateSummaryViews guards only on summary and host being non-null, so a late summary still redraws for a host that has been removed.

My plan is to cancel refreshTimer in onDestroy and to make the completion path skip startTimer() when getActivity() is null. Cancelling alone is not enough, because a load that ends later would restart the timer. Guarding alone is not enough either, because a timer that was already running would go on ticking. For the dashboard I'll add a !host.isAdded() check to the existing early return. That keeps the change to one guard instead of having every caller check. I also need to see whether startTimer creates a fresh Timer or reuses the field. If it reuses the field, the null-activity guard is what keeps it from hitting a cancelled timer.

The test B12 should pin this down. It seeds data, starts the activity, and captures the tracker fragment. It holds AsyncTask work by overriding ShadowPausedAsyncTask's executor, then sends the "update" broadcast to start a reload. It recreates the controller and only then runs the held tasks. Finally it reads refreshTimer by reflection and expects schedule to throw IllegalStateException, which proves the old fragment's timer was cancelled and not revived. The class comment's job range moves to B1-B12.